The chat bot screen's message list adapter is named ChatBotFormatter, even though it is a RecyclerView adapter and the field holding it is already called messageAdapter. The settings list adapter, SettingsFactory, has the same problem. The names mislead anyone reading the code, so each class should be named for what it is.

ChatBotActivity injects messageAdapter, typed as ChatBotFormatter, which extends RecyclerView.Adapter and renders user and bot rows. The "Formatter" name suggests text formatting rather than a list adapter. The generated members injector makes it worse: its method is injectFormatter, while its InjectedFieldSignature points at ChatBotActivity.messageAdapter. SettingsFactory has the same issue. Its own doc comment calls it the settings list adapter, yet "Factory" implies something that builds objects. Renaming the classes is cleaner than renaming the fields, because the field names already describe the role correctly.

So I rename ChatBotFormatter to ChatBotAdapter and SettingsFactory to SettingsAdapter. Then I update the imports and field types in ChatBotActivity and SettingsActivity. The generated injectors need the new Provider types, and DaggerAppComponent needs the new imports and constructor calls. The chat bot injector method becomes injectMessageAdapter and the settings one becomes injectSettingsAdapter, so each matches its field. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes. A clean build that wires both screens is the check to rely on.